The tests that open NavigationActivity in Robolectric no longer need to pretend that some tab screens are missing. Each of these tests installs a fragment factory that swaps in a blank Fragment whenever a tab's screen class cannot be built. Those screens now ship in the app, so the workaround only hides real failures. A broken tab would show up as an empty fragment instead of failing the test. I want the tests to start the activity exactly as the app does, so that every tab screen is really created. A screen that cannot be created should make its test fail.

Right now NavigationActivityTest builds the activity controller and sets a private MissingScreens factory on supportFragmentManager before calling setup(). MissingScreens calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment. The comment says why: tab screens "of the other parts that are not in the build yet". The same copy-pasted class, sometimes named OtherTabsPlain, sits in DiscoveryTabTest, ShoppingListDetailScreenTest, DeepLinkActivityTest and FavoritesFragmentTest. The screens are in the build now, so the catch probably never fires. If it ever did, it would quietly hide a real instantiation problem, such as a missing no-arg constructor or a class that cannot be loaded.

I could leave the factory in as a harmless safety net. But it only serves to swallow errors. Sharing one copy in a test utility would keep the same blind spot. So I'll remove it everywhere and build the activity in one line: Robolectric.buildActivity(NavigationActivity::class.java).setup().get(), passing the intent in the deep-link test. In this file that also makes the Fragment and FragmentFactory imports unused, so they go too. Nothing else in the three tests changes: they still check the tab menu, the app-link navigation and the paywall argument through the NavHostFragment's navController.

One thing to watch is that the real start tab now gets created and does its own work. In FavoritesFragmentTest the start tab's download could race with a favorite stored by the test. That test therefore downloads the dailies first and then opens the activity, replacing the old awaitStartUpDailies step. In this file the assertions are only about navigation, so I don't expect the same race. These tests should now pin down that every tab destination in the navigation graph really instantiates under Robolectric, and that deep links and paywall links still land on the right destination with real screens behind them.